The test driver's route helper can only pass text extras and int extras through "name:int=". Some screens, such as the project location map, need coordinates as doubles. Routes should be able to carry double-valued extras so those screens can be opened and tested the way a notification or link would open them.

Right now `route` splits the extras string on blanks and cuts each entry at the `=`. A name ending in ":int" has the suffix removed and its value goes through Integer.parseInt into request.y. Every other name goes in as a string through request.B. Coordinates like latitude and longitude therefore arrive as strings or can't be expressed at all. A screen that reads them as doubles would get nothing useful. I'll add a parallel ":double" branch that strips the seven-character suffix and passes Double.parseDouble(value) to request.x. I'm assuming x is the double overload on that request builder, which I still need to check. I'm keeping the existing suffix convention instead of guessing types from the value, because "3" has to stay an int where an int is expected.

The ":int" check runs first, and the two suffixes don't overlap, so the order doesn't matter. Plain names still fall through to the string case. I'll update the doc comment to match. A test should route with double extras, for example latitude and longitude, to the location screen and check that it gets the exact values.